The drink screen no longer compiles against the current event bus and speed-item entity. The untyped `LiveEventBus.get("speed_popup")` call fails type inference, and the speed-item lock flag is now exposed as `isLock`, not `lock`. The screen needs to build again and keep the same behaviour.

In DrinkFragment, the `speed_popup` observer calls `LiveEventBus.get` with only a key and no type argument. The compiler probably cannot infer the payload type from that. The same form is being fixed for `update_work` in SignViewModel and WalkFragment, so I'll give it an explicit `<Any>`. The payload is ignored anyway, since the observer only calls `saveCurDrinkEntity`. I'm keeping the existing typed `double_gold` call as it is.

Further down, the unlock path loads a `SpeedUtilEntity` through `speedUtilDao.find(it)`. It then sets the lock to false, marks the item as timed, and sets `speedTime` to 3600000 ms. The DAO now reads and writes the flag through `isLock()` / `isLock`, so `source.lock` has to become `source.isLock`. That keeps the `speed_util_is_lock` column write unchanged. A check worth pinning down is that after unlocking, the stored row reads back unlocked and timed, with a one-hour duration.